A download that finishes almost immediately after being queued can be left with its history row still marked unfinished. It then never appears on the downloaded page, and tapping it cannot open the file. Every completed download should show as finished and be listed there reliably.

Right now DownloadUtils calls mDownloadManager.enqueue first and only then saves the DownloadFileHistory row, with status 0. The engine in DownloadProvider marks the row finished with an Update keyed on downloadid when it writes STATUS_SUCCESSFUL. If the transfer ends before the save runs, that Update matches no row. The save then inserts the row as unfinished, and nothing revisits it. I can't save before enqueue, because the row needs the download id that enqueue returns.

So I'll hold a lock on DownloadFileHistory.class around both the enqueue and the save. The provider's finishing block takes the same lock around the mark-finished step, its write, and the rollback. The engine can then only see the row once it exists. Because both sides lock on the class object, no new field is needed. A test should finish a download quickly, open the downloaded page, and check that the row is listed and opens the right file.